Scaling a watermark name item does not keep it in place the way rotating does: after a pinch or scale step the name drifts instead of growing or shrinking around the centre of its box. Scaling should hold the box centre fixed, matching rotation, so resizing a watermark does not also move it.

In WaterMarkNameItem the pivot is set to the top-left (setPivotY(0f) is visible), so super.rotate and super.scaleBy transform about that corner. Both overrides compensate by reading center before and after the change and translating by the difference. rotate calls updateMatrix before each read. scaleBy calls it only before the first read, so the second read of center probably still reflects the old matrix. The offset then comes out wrong, likely close to zero, and the name drifts.

Adding the missing updateMatrix call would fix it. But the two overrides are the same routine except for one call, and that is how they drifted apart. I'll move the routine into a private inline generic helper that takes the change as a lambda. It refreshes the matrix, records center, runs the change, refreshes the matrix again, compares, translates, and returns the lambda's result. Being generic, it serves rotate's Unit and scaleBy's Boolean. Being inline, it adds no lambda allocation during gestures. If scaleBy declines to scale, center is probably unchanged, so the translation should be zero, and the Boolean result is still passed through. A test should scale and rotate an item and check that center stays put within a tolerance, and that scaleBy's return value is unchanged.